When a cluster is removed, the optimizer drops its whole pool's entry. Any other clusters sharing that pool then stop being optimized until the optimizer restarts. Removing one cluster should take only that cluster out of optimization and leave its pool-mates running as before.

Right now removeCluster takes the cluster's entry out of hmOptimalCluster and then calls hmPoolInfo.remove(poolId). That second call throws away the entire PoolInfo for the pool. The existing comment admits the consequence: every other cluster in that pool drops out of optimization until start() rebuilds the maps. That is too broad when pools are shared.

I'll keep the object that hmOptimalCluster.remove returns and look up the PoolInfo with get instead of remove. Then I take just that object out of pi.getOptimalClusters(). A missing pool, or a cluster not in the pool's list, should still log the existing warning. I don't handle the case of a now-empty pool here. The PoolInfo with no clusters probably stays in the map, and that is worth checking against how the optimizer iterates pools. If the cluster was never registered, optimalCluster is null and the list remove should simply fail, which logs the warning too. A test should remove one of two clusters sharing a pool and confirm the other is still optimized.